The keyboard has a Nôm/Latin mode switch, but Nôm mode does nothing different: every letter goes straight into the text field as typed. Nôm mode should do Telex input. For example, "nuwowcs" should appear in the field as "nước" while the word is being typed, and a candidate bar should offer the matching Nôm characters. Tapping a candidate inserts it. Typing a space or other separator commits the Quốc ngữ form. The bar should remember which characters get picked, so frequent ones rank higher. When nothing is being typed, it should offer quick picks such as punctuation. Without this, Nôm mode is only a label.

Right now `handleCharacter` sends each key to `commitText` as soon as it is pressed, after applying shift. In `onKey`, only '\n' is sent as a key character, and delete is a plain `KEYCODE_DEL` event. `nomMode` flips when the switch key is pressed, but nothing reads it while typing, and the service has no candidates view. That is the whole problem. Telex puts tone and vowel marks after the letters they change ("tieengs" becomes "tiếng"), so the conversion can only be worked out once the word is complete. Letters that are already committed cannot be reworked.

In Nôm mode I will keep the letters in a buffer, `mComposing`, instead of committing them. After each change I ask `Prediction.getSuggestions` for the suggestion list. Its first entry is the Telex conversion, and I show that entry through `setComposingText`. The field then shows the converted word underlined, and replacing it costs nothing. This beats committing raw letters and rewriting them with delete events. It also keeps the text field's own state correct.

Backspace needs the same care. While something is being composed, it should drop the last typed letter, recompute the suggestions, and reset the composing text, clearing it to "" once the buffer is empty. Only when nothing is being composed should it send `KEYCODE_DEL`.

Separators commit the conversion. Rather than special-casing '\n', I will read a `word_separators` string from resources in `onCreate`. Any key in it commits the composed word and is then sent itself. '\n' has to be in that string, or Enter stops working; that needs checking.

Several other paths must commit before they act: the cancel key before it hides the keyboard, the mode switch (which also shows or hides the candidate bar to match `nomMode`), and any key in Nôm mode that is not a letter. `commitTyped` does nothing when the buffer is empty, so Latin mode keeps committing characters directly as it does today. `onStartInput` should clear the buffer, so composed text does not carry over into a new field.

The bar itself will be a `CandidateView`, wrapped in a `HorizontalScrollView`. The quick-pick list is wider than the screen, so it has to scroll. `Prediction` marks inexact readings with a leading "--" and leaves null slots where the two dictionaries hold the same character. `pickSuggestionManually` therefore strips the marker through `CandidateView.shown` before committing. The view skips the null slots but keeps indices aligned with `mSuggestions`, so a tap maps straight to an index.

Each pick adds one to a count in the "usage_statistics" preferences. `Prediction` is prepared with those same preferences in `onCreate`, and I expect it to read them when ranking. When the buffer is empty, `mSuggestions` presumably holds the default quick picks, and tapping one commits it the same way as any other pick.

Tests should pin down the Telex rules through the first suggestion:
- the tone goes on the marked vowel when there is one, and otherwise its place follows the vowel group;
- "dd" gives đ, and "f" and "j" at the start of a word give "ph" and "tr";
- a doubled key cancels the rule and types its letter;
- "noo" produces the exact ordering with its null slots.

At the service level, through a test host:
- "nuwowcs" shows "nước" as composing text starting at 0, with the candidates "nước" and 渃;
- a space commits "người ";
- picking a rare candidate inserts it, stores a count of 1, and moves it to second place the next time;
- the quick picks appear while nothing is composed, and the bar is wider than the root view.